The sticker detail screen no longer matches the APIs it calls. The file-cache lookup for sharing a sticker's preview image uses single-letter methods, and the grid reads column-count fields from the layout config that are being renamed in this round of cleanup across the project. The screen should build against the current names and keep working as before: share a cached preview, and size the grid by orientation.

When sharing, the activity builds an encoded cache key for stickerData.previewImage and asks the main file cache whether it has the key. It then fetches the resource as a FileBinaryResource. If the resource is null, nothing is shared and no toast is shown. Those two calls are named c and a, and it is unclear what they do without looking them up. I'll call them by their readable names, hasKey and getResource, so the check-then-fetch logic reads plainly. Separately, the grid takes its span from the config's portrait column count and switches to the landscape count only when the current orientation is ORIENTATION_LANDSCAPE. That field pair is being renamed to portraitColumns and landscapeColumns, so this call site has to follow. Other classes are being renamed in the same pass, so these are renames, not changes in behaviour.

The null check on the fetched resource stays. The key can be evicted between the hasKey check and the fetch, so getResource can still return null. The orientation is still read once at load time. That matches the existing comment: a layout loaded in landscape gets the landscape count. A test should check that a cached preview produces a file to share, that a missing one shares nothing, and that the span equals the landscape count only in landscape. The config class and any other readers of the old field names probably still need a look.